In FillUnsetParameters, the loop that creates enumeration parameter values uses a local variable named with a typo, "newEnumerationtValue". It is only cosmetic, but it makes the code harder to read and to search for. The name should be spelled correctly, with no change in behaviour.

The method creates up to `low` EnumerationValue objects through Autosar21Factory.eINSTANCE.createEnumerationValue(). It sets each one's definition to `cp`, copies `cp`'s default value when it is not null, and appends the value to `con.getParameterValues()`. The only problem is the stray "t" in the local variable name "newEnumerationtValue". It looks like a mistake, and anyone searching for "newEnumerationValue" misses this spot.

I am renaming the variable at its declaration and at all three uses inside the loop body, and touching nothing else. The variable is local to the loop iteration, so nothing outside this block refers to it, and no other file needs to change. The calls, the null check on the default value, and the loop bounds stay exactly as they are. Since behaviour does not change, no new test is needed. The existing behaviour is that `low` values get added, each with definition `cp` and the default value when one exists, and it only needs to keep compiling and passing.